The money-transfer transaction listener does not build against the real libraries. It uses unclear single-letter Gson names. On status 0 it calls an activity method that no longer matches what should be shown, and it reads the OTP transaction id through an accessor that does not match the response model. The goal is for status 0 to show the check-status dialog and status 2 to open the OTP screen with the correct transaction id.

Today the listener parses the reply only when it has response_status_id. It uses a type `j` and its `a(...)` method for JSON parsing. On status 0 it calls `activity.showTransactionAlertDialog`. On status 2 it opens `DMROtpActivity` with `txn_id` taken from `getData().getTxnId()`. The activity's dialog builders use the same kind of unclear names (`ab`, `b`, `a`). So this listener has to move to the readable API alongside them: `Gson` with `fromJson`. The model's id accessor is `getTransactionId`.

For status 0 I point the listener at `showCheckStatusDialog` rather than keeping a separate alert method. That method already renders a `TransactionResponse` as a non-cancelable dialog. The activity has to widen it from private to package-private so this listener can reach it. Its comment warns that `getData()` must be non-null or it throws, so a status-0 reply without data would crash. The status-2 path likewise dereferences `getData()`. A test should pin down both cases: status 0 shows the dialog with the status description and bank ref number, and status 2 passes the transaction id as `txn_id`.